Several fragments are cluttered with explicit casts that do nothing: getActivity() cast to Context, lists cast to Collection, beans cast to Serializable, and Glide builders cast to RequestBuilder. Each cast also drags in an import that exists only for it. Remove this noise so the code reads cleanly and keeps its generic type checking, with behaviour unchanged.

In HomeFrag_other, the category branch is taken when id equals "-1". There the code calls ClassifyActivity.start((Context) getActivity(), tid). The branch beside it passes getActivity() to SearchResultGoodsListActivity.start with no cast. An Activity is already a Context, so the cast adds nothing, and the import of android.content.Context is there only to support it. The same pattern shows up elsewhere. HotTypeListFragment and OfflineBusinessesFragment pass a raw Collection cast to addData, which drops generic checking. LiveContentFragment casts list items to Serializable for putExtra. HomepageFragemnt wraps the Glide chain in a raw RequestBuilder cast.

I'm dropping the casts and the imports that only they used, not leaving them in for readability, because the raw casts hide type errors. Two things need checking first. ClassifyActivity.start should probably take a Context or an Activity, so the bare argument still compiles. Also, each putExtra should still resolve to the Serializable overload, which means the live-list bean must implement Serializable. There is no behaviour to test beyond a clean compile and the category screen still opening.